On the points bill screen, if the user switches between the expense and income views, or pages change, while a request is still loading, a late response can overwrite the screen with the wrong data and the wrong total. The screen should only show results for the view and page currently selected.

Right now getData calls getPointBill with the current page and mBinding.getP(), and onResponse applies whatever comes back. It picks the "累计支出"/"累计收入" label from the p in effect when the response arrives, sets the money total in mBinding.tv, and probably feeds the list too. So if p or page changes while a request is in flight, an older response for the other tab or page lands under the new label and corrupts the displayed bill. Nothing ties a response to the state that requested it.

The lightest fix is to capture p and page as final locals before the call and drop the response in onResponse when either no longer matches. That avoids cancelling network requests or adding a request counter. A counter would be stricter when the same p and page are requested twice, but equal parameters give equal data, so that case does no harm. The onError path stays as it is. A test should start a request, switch p, then deliver the old response and check that the label, total and list are left alone.